Code across the app calls string helpers through a class named StringUtils3. The numeric suffix is unclear and makes callers harder to read and search. The helpers should be reached under the plain name StringUtils in com.gartetor.util, and every caller should use that name. This includes loaders, fragments, JS protocol handlers, toast and bitmap utilities. Behaviour must not change: each empty, blank or equality check should accept and reject exactly the same inputs as before.

In GroupInfoLoader, loadGroupInfo returns silently when the context, param or callback is missing. It calls onFailure("参数异常!!") when extractBbsId yields nothing. It reports "获取网络数据异常！" when the fetched JSON is empty or the group's GroupAuth has no examEnc. extractBbsId returns null when the split value is empty. Every empty-string check among these goes through StringUtils3.isEmpty. Other callers use isEmpty, isBlank and isEqual the same way, and the fully qualified com.gartetor.util.StringUtils3 references in LifecycleProtocol and AbandonFlagJsProtocalExecutor do as well.

I am treating this as a pure rename, not a new wrapper over the old class, so only one name is left for callers to learn. That means each import and each call site moves to com.gartetor.util.StringUtils, including the fully qualified ones and the comment in ToastUtils2 that names the class. StringChecks already delegates isEmpty, and it should delegate to the renamed class as well. The utility class itself has to carry the new name with isEmpty, isBlank and isEqual exactly as they are. Before I finish, I need to search the whole project for any leftover StringUtils3 text. I also need to check whether another StringUtils elsewhere, for example in a third-party library, could be picked up by an import by mistake.

This is a rename, so the useful tests pin down existing behaviour rather than new behaviour. isEmpty should treat null and "" as empty. isBlank and isEqual should keep their current results. loadGroupInfo should still skip all callbacks on missing input and still report the same failure messages.